Several tests read rows from the app's SQLite database with the same cursor loop, but each one writes its own copy. DeleteAlarmReceiverTest has a private helper, and ReportRulesTest builds the string inline. Tests should share one way to turn a query into comparable text, so the output format cannot drift between them and new tests do not copy the loop again.

DeleteAlarmReceiverTest has a private rows(sql) that runs rawQuery on its GlucoseDatabase's readable database. It joins each row's columns with spaces, ends each row with a newline and closes the cursor. ReportRulesTest repeats this inline for the weeklyGlucoseAvg query, with a hard-coded three columns and string concatenation. ReportsFragmentTest also repeats a long chart-dataset cast expression that a small local helper would tidy up. The natural home for the query helper is TestSupport, which already holds shared fixtures such as storeReading and daysAgo. It takes a Context and opens a new GlucoseDatabase, matching how storeReading works, so callers do not need their own db field.

I'll keep the exact output format ("a b c" per line, each ending in a newline, empty string for no rows). That way the existing assertions keep passing unchanged. The loop goes over getColumnCount, which covers the fixed three-column case. Afterwards the unused Cursor and GlucoseDatabase imports in the callers should go. DeleteAlarmReceiverTest probably still uses db elsewhere. The existing tests pin the format, so no new test is needed.